The emoji balloon adapter resizes its icons through the resize helper in the handwrite package, so emoji display depends on handwriting code. The adapter should use the shared bitmap utility that the settings and skin screens use, and icons should look unchanged.

When the adapter builds its bitmap list, it checks each bitmap. A non-null bitmap that is not recycled is scaled to iconSize by iconSize with handwrite's BitmapUtils.resizeBitmap. Any other bitmap is added as is. The only thing wrong is the dependency: an emoji adapter reaching into the handwrite package to resize a bitmap. The util package now has a BitmapUtil class with resizeBitmap(bitmap, width, height), which delegates to BitmapUtils2.scaleBitmap with the last argument false. So I only need to swap the import and the call.

I keep the null/recycled guard, so the fallback branch behaves as before. I have not checked that scaleBitmap with false does the same kind of scaling as the old helper, for example filtering, or whether it returns the same instance when the size already matches. I should confirm that. A test should show that an icon of a different size comes back exactly iconSize square, and that a recycled or null bitmap still passes through untouched.